The test helpers in AppTestBase that stand in for the camera app each carry their own copy of the work the camera does: check the capture intent, read its EXTRA_OUTPUT URI, and write a JPEG under Pictures/RAN. takePhotoAfterRestart does it without even checking the intent's action, so the two can drift apart. Its varargs list of static field names is also broader than its use, since each owner keeps one static photo path. Both camera paths should behave the same way, and the restart helper should take the single field name it actually clears.

Today takePhoto clicks the view, takes the next started activity-for-result intent, asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE, and resolves EXTRA_OUTPUT's last path segment under the public Pictures directory in a RAN subfolder. It writes jpeg() there and then delivers RESULT_OK through receiveResult. takePhotoAfterRestart tears the activity down with saved state and nulls static fields by reflection. It then rebuilds the activity and writes the photo with its own inline copy of the path logic, but skips the action assertion, and calls callOnActivityResult with the request code. The duplicate is where they diverge: a change to where the camera writes, or to what it checks, has to be made twice.

I will pull the camera's part into one private static helper. It takes the capture intent, asserts the action, writes the JPEG to the resolved file and returns that File. takePhoto then becomes click, shoot, receiveResult, return the photo. takePhotoAfterRestart calls the same helper on camera.intent after the rebuild. The photo still has to be written after the new activity is set up and before the result is delivered, as it is now. I keep the two result paths separate, receiveResult in one and callOnActivityResult with the request code in the other, because the restarted activity is a new instance that never started the intent itself. Folding them together would break the restart case.

I will also narrow the restart helper from String... photoPaths to a single String photoPath and update the Javadoc to say "photoPath". Each owner probably keeps one static path, so the loop is more general than it needs to be. Callers that pass several names, or none, would stop compiling, so I still need to check every call site in the test sources and fix any that pass other than exactly one name.

Behaviour should stay the same apart from the restart path now also asserting the capture action. Existing tests that take photos, with and without a restart, should still pass. A restart test that uses an intent with the wrong action would now fail, which is the point.